The ads test setup resets CriticalErrorManager by reaching into its private static fields `started`, `uploading` and `errors` by name. The manager's internal state is being reorganised, so that reset will break. Ads tests still need the error manager put back to a fresh process before each test, with nothing started and nothing recorded, without depending on its private layout.

Right now AdsTestSupport uses its set helper to clear `started` and `uploading` on CriticalErrorManager, then reads the `errors` field and casts it to a List to clear it. CriticalErrorManagerTest has its own inline copy of that same reflection. The manager's queue and upload flags are moving into a JsonBatchUpload instance held in `errors`, with the flags and an `items` list as fields of that object. Once that happens, both copies point at fields that either no longer exist or have a different type.

Rather than rewrite the reflection in two places, I'll put one static `freshProcess()` on CriticalErrorManagerTest and have AdsTestSupport call it. Then only one spot has to follow the manager's internals. This means the ads test support depends on a core test class, so I still need to check that the ads test classpath can see that class. The `java.util.List` import in AdsTestSupport is no longer used and goes away. `Field` is still needed by the remaining set calls. The existing upload-on-start test should keep passing with the shared reset.